The hotel and flight screen tests borrow everything from the trip planner's test helper: starting the fake server, signing in a traveller, formatting days ahead, and reaching into list rows to read text or tap views. None of that is about trips, so these tests depend on the trip planner for no reason, and any change there can break them. The generic helpers should be usable from any test package without going through the trip planner's helper, which should keep only what is really trip-specific. The tests themselves must keep checking exactly what they check today.

Today the hotel list test's setUp calls Trips.start with a unique email. That probably starts the test server and creates a signed-in traveller in one step. It then uses Trips.day for the check-in and check-out dates two and four days out. The test bodies use Trips.row, Trips.text and Trips.tap to scroll to a RecyclerView row, read a TextView and click a view. The flight search, flight list and hotel search tests do the same. So one trip-planner class carries server, fixture and UI plumbing for every screen.

I am splitting that plumbing by concern. View work (row, text, tap, date picking) goes to a Screens helper. Data setup (traveller, day) goes to a Fixtures helper. The server start becomes an explicit TestServer.start call in each setUp. I could just move Trips to a shared package, but that keeps one grab-bag and the misleading name. Splitting also makes the traveller's details visible at the call site. I pass "Trip Tester" and an empty third argument. I still need to confirm that is what Trips.start used implicitly, or the seeded user changes under the tests. Trips keeps pickCurrency, since currency choice belongs to the trip planner, so the flight search and hotel search tests now import it explicitly from com.taltador.tripplanner. The hotel list test never needed it and drops Trips entirely.

One edge case is date picking. Trips.pickDate took a view and a day offset. In the flight search test this becomes a tap on the field followed by Screens.pickDate with a LocalDate. That only works if the tap is what opens the dialog, so the order matters. Fixtures.day must format exactly as Trips.day did, because the hotel test compares "yyyy-MM-dd" strings in the server page and the flight tests compare "dd/MM/yyyy". Screens.row must still scroll to position 9 and lay the row out, or the paging wait for 14 items never triggers.

Every other test that calls these Trips helpers needs the same rewrite, and Trips should lose the moved methods. The existing assertions are the check that nothing drifted. The tests should still sort by lowest price, parse the price after its two leading characters, and find the hotel name, address, dates and "2 adults, children aged 1" in the browser page.